The wallet tab has two gaps. There is no way to start a send from it: a user looking at a chain's balance and history has to go somewhere else to move funds. Deleting a wallet also leaves behind the TON Connect dApp sessions that were bound to it, so connections stay on for a wallet that no longer exists. The wallet tab should offer a send for the selected chain, using the app's normal send flow with user authentication. Deleting a wallet should remove its dApp sessions as well. Both behaviours need test coverage on the wallet tab.

Right now `WalletTabTest` drives the wallet tab through `createComposeRule()` on a plain `ComponentActivity`, which is registered with the shadow package manager in an order-0 rule. The delete test switches the Bitcoin address type, taps "Delete wallet", confirms, and waits until only the second wallet is left in `walletService`. It never checks what happens to TON Connect sessions. That is the gap on the data side: `DeleteWalletJob` calls `walletService.deleteWallet` and then deals with the local file, but it never touches `TonConnectSessionStore`. A session saved against the wallet's id outlives the wallet.

The fix belongs in `DeleteWalletJob`, right after the service deletion succeeds. Calling the store's `removeByWallet(wallet.id)` there means a failed service deletion still leaves both the file and the sessions alone. That matches the ordering comment already in the job. I'd rather put it in the job than in the UI, because every delete path goes through the job.

For send, I'm adding a "Send" `TextButton` next to the chain's history section title. It only appears when a wallet is active. It sets a remembered `sendChain`, and that opens a `ModalBottomSheet` hosting the existing `ModalSheetContent` for that chain. I'm reusing the existing send sheet instead of building a new one inside the tab, so the confirm click, authentication and broadcast logic stays in one place. The sheet needs a `FragmentActivity` for biometric authentication, so the tab casts `context` to one. That is why the test has to move to `createAndroidComposeRule<FragmentActivity>()` and register `FragmentActivity` instead of `ComponentActivity`. The old `ComponentActivity` import and the unused `stubs.network.Ledger` import go. The ledger is still reachable through `funded.net.ledger`.

For the delete test, I save a `TonConnectSessionData` for `funded.wallet.id` before tapping delete. Then, once "Second" is visible, I wait until `sessions.loadAll()` is empty. The deletion runs asynchronously, so this has to be a wait and not an immediate assertion.

The new send test should pin down the whole path. It waits for the "12.5 TON" balance and clicks "Send". It fills the first text field with `TON_B`'s friendly address from `TonTransactions.toFriendlyAddress`. Once the recipient is entered it becomes a card, so the first text field is then the amount, "1.5". Then it clicks "Continue" and swipes "Swipe to sign" to the right from just inside the left edge. It waits for `UserAuthStandIn.isPrompting()`, answers true, and finally waits up to 60 seconds for the ledger balance of `TON_B` on "ton" to reach 4500000000. That is 4.5 TON in nanotons, which implies a prior 3 TON plus the 1.5 sent. The final assertion sits on the ledger rather than the UI, so it proves funds actually moved.

Alongside this, a separate `SendTest` exercises `TransactionConfirmClick` directly per chain, covering pending rows and confirmation polls. The Tron confirmation poll call has a mismatched argument order: the sender address and the transaction result are swapped. I'm fixing that call too.